The recent mini-program list's item-click handler in the extend list header stores the header-adjusted index under the vague name `position1`. That makes it easy to confuse with the raw adapter `position`. The index should be clearly named, with click behaviour unchanged.

Right now `onItemClick` subtracts `MiniProgramListAdapter.headerCount` from the adapter position and keeps the result in `position1`. It returns early if that value is negative or `recentApps` is empty. Otherwise it fetches the `MiniProgramInfo` at that index and reports the open with flag 18 or 16, depending on `inActivity`. The name `position1` reads like a typo or a second copy of `position`, when it is really an index into `recentApps`. The nearby comments stress exactly that distinction, so the name works against them.

I'm renaming it to `appIndex` and changing nothing else. The guard, the lookup and the flag choice keep their current logic and order. I considered inlining the subtraction at each use instead, but that repeats the arithmetic and hides the point where the header offset is removed. The variable is local, so no other code depends on it. There is no behaviour to test beyond confirming that clicks still resolve to the same app.